The login, password-login, startup and profile-completion screens each call the shared request, session, badge and device helpers under different names, even though they do the same job. Preparing a request is called four different things. Saving the user after login has a name that suggests something broader. The launcher badge goes through two different wrappers, one with an unclear name. The push-vendor checks hide which phone makers they mean. I want every screen to use one consistent, descriptive set of names, with login behaviour unchanged, so the flows can be read and maintained side by side.

Right now this login screen prepares each outgoing request with EsbClient.attachAuth, and then clears the stored tokens before sending. It saves the logged-in user through UserSession.saveSession and updates the launcher badge through BadgeUtils.updateBadge. It picks the push channel with PhoneTypeUtils.isFirstType and isSecondType. The sibling screens do the same steps under other names. The password login uses saveRequest and isPrimaryPushDevice or isSecondaryPushDevice. The startup screen uses signRequest and a badge call c_2.a, whose name is unclear. The profile screen uses prepareRequest. Nothing is functionally wrong. The problem is that the same operation has several names, so readers cannot tell whether these are really different steps.

I am settling on one vocabulary. EsbClient.fillAppInfo names what the request step actually does. UserSession.saveUserInfo names what is being stored. ShortcutBadger.applyCount is the badge call on every screen, replacing both wrappers. PhoneTypeUtils.isHuawei and isXiaomi name the vendors behind push channels 0 and 1. I could keep a thin alias for the old names, but that would leave two names for each concept, which is the problem I am trying to remove. So each call site switches over directly, in this screen and in the password, startup and profile screens alike. The permission helper on the startup and profile screens becomes checkStorageAndCameraPermissions as well. Any callers I have not touched yet still need a look before the old names can go away.

Ordering has to stay exactly as it is. In both the SMS login and the SMS-code request, the request is filled before EsbClient.clearTokens runs, and only a successful login saves fresh tokens. The comment there needs to refer to the new method name. The push upload keeps its mapping. The first vendor with a stored token sends 0, and the second sends 1. A vendor without a token, or any other device, sends -1 with an empty id. The badge count still comes from getUnreadnotice on the returned user.

A test should check that a successful SMS login stores the access and refresh tokens, the expiry and the create time. It should check that the user info is persisted and the badge is set to the unread count. For the push upload, it should pin down bizType 0, 1 and -1 for each vendor, with and without a stored token. It should also confirm that tokens are cleared before the login request goes out and are not restored after a failure.